The send screen that shows the QR code formats the file size through a helper with an unclear name and unclear argument order. Other screens have the same problem. Calls should use the library's readable utility names so the size text is easy to check and maintain, while the display stays as it is.

GetQrFragment reads FILE_SIZE from its arguments, where a missing key gives 0. It formats that value with h_2.d(1, fileSize) into string 2131755196, then shows a rough time as fileSize / 50000 plus "s". The name h_2 says nothing, and the same class is used elsewhere as an app-context accessor through h_2.o(). That makes it a grab bag where each call has to be decoded. The sibling screens are moving V_2, i_2 and h_2 calls to ToastUtils, FileUtils and Utils, so this fragment should do the same. I'll use the named ConvertUtils.byte2FitMemorySize rather than writing my own formatter or using Android's Formatter, since the named method is probably the same routine and so keeps the output unchanged.

The main trap is argument order. The old call passes the precision first, while byte2FitMemorySize takes the byte count first and the precision second. If I don't swap them, the 1 is formatted as the size. I'm keeping one decimal place. A test should pin down the size text for a few known byte counts, including 0 when the argument is missing. It should also confirm that the time estimate still reads "0s" for anything under 50000.